The date-tab setup in the train screen's view model is hard to follow because of its local names. Three date formatters are called `format`, `sdf1` and `sdfApi`, and a formatted date string is called `dateformat`, so it is easy to mix up which format feeds the tab label, the selection match and the API date. I want these locals renamed for clarity. The behaviour must not change: same dates, same labels, same tab selected.

`initTabTimes` builds `tabTimes` from three `SimpleDateFormat` instances. The unpadded "yyyy-M-d" one makes the key that is compared with `selectedDate`. "MM.dd" makes the tab label text, and "yyyy-MM-dd" makes the API date. The comment above them already explains why the key must stay unpadded, but `format` and `sdf1` say nothing about their role. Worse, the loop's string result is called `dateformat`, which reads like a formatter and sits right next to `format`. I'll rename them to `dateFormat`, `tabDateFormat`, `apiDateFormat` and `dateString`. This keeps each name tied to where its output goes. I'm not restructuring the loop or the week-name mapping. The point is readability with identical output, and the patterns, argument order into `TabTime`, and the `selectedTabIndex` fallback comment all stay as they are.

The fragment's `loadData` has the same problem, with a loop variable `i` that is really a tab entry and a temporary chain for selecting the tab. I'll name it `tabTime` and select via `getTabAt(viewModel.selectedTabIndex)?.select()` directly, keeping the null-safe call. Since this is purely a rename, a useful test pins that `tabTimes[0]` carries the unpadded key, "MM.dd" label, "今天" and the padded API date. It should also pin that a `selectedDate` like "2024-3-5" still selects the matching index, and that a non-matching one leaves the previous index.